Pressing the jetpack button with music on starts the jetpack sound twice. There is one plain play call and one looping call. The extra overlapping instance makes the sound louder or doubled, and it may keep sounding after release. The wanted result is a single looping jetpack sound per press.

In the Controller's touchDown listener for the jetpack button, when the "musicIsOn" preference is true, the code calls jetpackSound.play(0.5f) and then jetpackSound.loop(0.5f). In libGDX each of those calls starts its own sound instance. So every press stacks a one-shot copy on top of the loop, which gives a louder, phased start. I keep the loop call alone, because the jetpack sound has to keep going while the button is held.

The fuel can's timerCounts check stays as it is. The sound still plays when music is on, even while the jetpack stays off, and I update the comment to say "loops". I should check that the release handler, probably touchUp, stops the sound. Player.dispose now calls jetpackSound.stop(), so a stop there fits too. A headless test could count the sound instances after one press, but mocking Sound is probably the only practical way to assert that loop is called exactly once and play is never called.